The second further-information screen no longer matches how the under-treatment compound view exposes its state. The fragment reads and writes that state as a Kotlin property, which the view probably no longer offers, so the screen stops building. The fragment needs to keep working as before. It should fill the view once from the stored user, and it should save the view's current treatment state before it opens the add-treatment screen, before it opens the add-reminder screen, and when the user validates. Without that, users lose the treatment answers they entered.

Today FurtherInformationTwoFragment touches `binding!!.fFurtherInformationTwoUtv.underTreatmentViewState` with Kotlin property syntax in four places. It is assigned once inside the `viewModel.user` observer, from `UnderTreatmentViewStateMapper.execute(it)`, guarded by `isUserRecovered`. It is read three times and passed to `viewModel.updateTreatmentInfo` inside `scope.launch`. Those reads happen before navigating to the addition-of-treatment fragment, before navigating to the add-reminder fragment, and in the validate button's click listener. The binding types `fFurtherInformationTwoUtv` as `UnderTreatmentCompoundView`. That view probably now exposes its state through explicit getter and setter functions rather than a property, so the property syntax has nothing to resolve to.

The smallest fix is to call `setUnderTreatmentViewState(...)` and `getUnderTreatmentViewState()` directly at those four sites. I could add a Kotlin extension property that brings the old syntax back. But that would hide the view's real API behind a second spelling for a single caller, so calling the functions is clearer. The surrounding behaviour stays as it is. That covers the `isUserRecovered` guard, so a later emission after recreation does not overwrite what the user changed, as well as the `isEdited` flag taken from `isSecondStepEdited` and the navigation targets. The observer is registered with `observe(this)`, which ties it to the fragment rather than the view, so `binding!!` still depends on the view existing when the observer fires. I am not changing that here.

Other callers of the view's state may need the same update, and those still need a look. A test should pin down three things. The view is filled exactly once from the mapped user. Each of the three exits calls `updateTreatmentInfo` with the view's current state before navigating. A second user emission after recovery leaves the view untouched.